The injector classes type their provider fields with an unclear wrapper type from an oddly named package, `gl.a_2`. ConversationFragment_MembersInjector and its sibling injectors should use the standard injection provider type instead. That makes them readable and keeps them consistent with the rest of the dependency-injection setup.

Right now ConversationFragment_MembersInjector imports `gl.a_2` and declares four fields with it: configProvider, conversationHeaderModuleProvider, conversationInputModuleProvider and conversationsAdapterProvider. The name says nothing about what the type is, and sibling classes use a different package for the same-named type (`rv.a_2`). Its role is clearly a provider, since the fields are named that way. The plain fix is to switch to javax.inject.Provider, which is what Dagger-style injectors expect. I'm leaving the static inject methods alone. They take the raw dependency and assign it without a null check, which matches the class comment.

This has to be done consistently across the other injectors and factories. The history, ticket list, job history, shift planning and job card injectors get the same swap. ShiftPlanningRepository_Factory also moves its `bu.e_2` to dagger.internal.Factory. In SettingsFragment the `Oj.a_2` setter parameters become dagger.Lazy, and the stale comment there mentioning that wrapper probably needs a look too. Once it compiles, the only check needed is that nothing still refers to `gl.a_2`, `rv.a_2`, `bu.e_2` or `Oj.a_2`.